In VideoEndpointSupportVO, the method that writes the CSV file leaves the underlying FileOutputStream open when writing fails partway, for example when creating the writer or writing a line throws. The file handle should always be closed so repeated failures don't leak handles or keep the file locked.

Right now the method creates the file, opens a FileOutputStream, wraps it in an OutputStreamWriter with UTF-8 and a BufferedWriter, and writes the header line and then the "true" flag with getCsvFile(). It closes bw, osw and out one after another at the end. If anything before that throws, the surrounding catch just rethrows, so none of the closes run and the stream stays open. The writer constructor can throw, for instance on an unsupported encoding, and so can either write.

The smallest fix is to put everything after opening out into a try block and close out in a finally. The existing writing code and the rethrowing catch stay as they are. A full try-with-resources over all three objects would be cleaner, but when a write fails, the buffered wrappers hold nothing the raw stream needs. So closing the stream is what releases the handle.

On success, bw and osw still close first, which flushes the data, and then out closes again in finally. A second close is harmless.

A test should make the write path throw and check that out is closed. It should also check that the success case still produces both lines.